When load-more is turned off on the home adapter, the last card in the feed is bound as the loading footer rather than as a card. With a sticky category tab as the only card, that means tapping a tab no longer switches the feed. The last card should always be bound as a card unless a footer is actually showing.

Today bindViewHolder treats any position equal to itemCount - 1 as the footer, using the itemCount cached by the last getItemCount call. That only works while load-more is enabled and a footer row exists. Once setLoadMoreEnabled(false) is in effect, the existing test shows getItemCount drops to 1 for a single card. So the last position is a real card, yet it still goes down the footer path and never reaches its card binder. The fix I want is to gate the footer branch on loadMoreEnabled as well. That is smaller and safer than recomputing the footer position some other way.

I'll still check that toggling load-more between getItemCount and bind can't leave a stale itemCount. The test should disable load-more, load a template whose only card is the sticky tab, click the second tab, and assert that exactly one switch event fires with categoryId "9".